The camera controller type is called PreviewController, yet it does far more than run a preview: it binds the camera, captures and saves JPEG files, sets flash mode and handles sessions. The name misleads readers. Rename it across the camera package, with no change in behaviour.

ExponentialScaleUpdater holds a PreviewController as its target, takes one in its constructor and copies it into a local named cameraViewModel before it computes the ratio of startScale to endScale. The math does not depend on the type at all. The trouble is only the name. The same class runs captureFrame, captureJpegFile, rebindAfterFallback, flash-mode updates and session clearing, so "preview" undersells it. A plain type rename is enough. I could add an alias or a subclass, but that would leave two names in use. I also leave local variable names such as cameraViewModel and fields such as previewController alone to keep this change small.

The rename has to cover every holder: continuation classes, OrientationSync, FlashModeCallback, DispatchingCallback's casts, BlurBackdropContent and UnsupportedDeviceCheck, plus the comments that mention the old name. The project compiling is the main check. A test should confirm that the exponential interpolation gives the same values as before, for example start 4 and end 1 at progress 0.5 should give 2.